On the person detail screen, tapping the card, OA, moments or album entries before the member's details have finished loading can crash the app. The album entry for one's own profile also depends on data that may not be loaded yet. These taps should do nothing harmlessly until the data is available, and opening your own album should work at once.

The click handler's cases for card_tv, oa_tv and moment_tv go straight into logic that reads fields of memberDetail and userInfo. Those objects are filled in asynchronously after the screen opens, so a quick tap can dereference null. album_tv is worse because it first compares userInfo.member_id against the logged-in user's member_id, so even viewing your own album needs userInfo loaded. Other cases in this switch may read these objects too, and they still need a look.

I'm adding an early break in each affected case when memberDetail or userInfo is null, so the tap is simply ignored until loading finishes. I'm not disabling the views, because that would mean touching the load callbacks and layout. For the album, the "is this me" check can use memberId, which the other cases already compare, instead of userInfo.member_id. That lets the own-album path open right away. The null guard then sits after that branch and before the memberDetail.hasAuthLook and moment_friend_open checks. A test should tap each of the four views while the detail is still null and expect no crash, and it should check that your own album opens before the load completes.